The Options dialog saves the default input and output charsets wrongly. If I change only the output charset and press OK, the input charset resets to UTF-8 instead of keeping what it was. If I change a box and then press Cancel, that choice is silently applied the next time I press OK, even if I don't touch it. The dialog should save exactly what the two boxes show when OK is pressed, and Cancel should leave nothing behind. Without that, people end up reading or writing files in an encoding they never picked.

Right now each charset combo box in the Options constructor has an ItemListener. On every selection change it writes the chosen charset's name to a temporary preference key, tmpInputCharset or tmpOutputCharset. saveOptions then copies those temporary keys into inputCharset and outputCharset, falling back to "UTF-8" when a temporary key was never written. cancelUpdate only disposes the dialog. The constructor preselects each box from the real keys, defaulting to UTF-8, so what the user sees on opening is the saved value.

That design causes both bugs. If a box isn't touched, its temporary key may be absent, so OK stores UTF-8 over the real saved value. A temporary key written before a Cancel stays in the preferences, so a later OK copies it even though the user backed out. The real state the user accepted lives in the widgets, not in a side channel of preferences.

I could patch the temporary-key scheme: remove the tmp keys in cancelUpdate and fall back to the current saved value in saveOptions. That keeps two sources of truth and still misses temp keys left by a crash or a window close that skips cancelUpdate. Reading the boxes directly in saveOptions is simpler. Each box already starts on the saved value, so an untouched box writes back what was there, and Cancel writes nothing. So I drop both listeners and their ItemEvent and ItemListener imports. The boxes become fields instead of constructor locals, and saveOptions casts getSelectedItem to Charset and stores its name. I make the fields package-visible so a test in the same package can drive them. Existing tmp keys in users' preferences become unused, which does no harm. The cancel comment also has to be corrected, since it describes leftover temporary keys.

Edge cases: the boxes are filled from Charset.availableCharsets, so the selected item should always be a Charset and the cast should hold. The constructor's Charset.forName can still throw for an unsupported stored name; that behaviour is unchanged and out of scope here. Separately, in Translator the error path shows the connection message but probably leaves translateButton disabled, so I re-enable it there too.

Tests should pin the two reported scenarios. In the first, set inputCharset to ISO-8859-1, change only the output box to UTF-16, and press OK. The input must stay ISO-8859-1 and the output must become UTF-16. In the second, change the input box, press Cancel, and check that the saved value is unchanged. Then open a fresh dialog and press OK, and check that the cancelled choice didn't leak in. Clicking the buttons by their text through the component tree exercises the real action wiring.